The screen and menu fields in the glider midlet have misleading names. The options menu is called inGameMenu, the high-score table titleScreen, the level intro introScreen, and so on. Tests and setup code read wrongly. Names should say what each screen actually is.

Right now the midlet's options menu, the one with the sound switches and the no-score message, is stored in inGameMenu. The high-score table lives in titleScreen, the level screen in introScreen, the help shown before the game in helpScreen2, and the info text in textScreen. MenuScreen has similar problems: useUpgrades turns on options mode, and titleOffset and yoffs2 are really the arrow's x and y offsets. None of these names matches what the code does, so anyone reading UploadTest or MenusTest has to map each name in their head. I'm renaming them to optionsMenu, highScoreScreen, levelScreen, startHelpScreen, infoScreen, optionsMode, arrowOffsetX and arrowOffsetY.

This is a pure rename, so behaviour stays the same. The hard part is catching every use. That means the fields in glider, the setup code that fills them in, the gameCanvas.levelScreen wiring, and the MenuScreen doc comment. It also means every test that reaches into these fields. In UploadTest that is showNoScoreMessage, currentItem and the current-screen check after the three KEY_NUM1 presses. The existing tests already pin the screen flow, so they only need the new names, not new assertions.